The fragment code carries leftover noise that makes it harder to read than it needs to be. The factory methods hold the new instance in a one-letter variable, and view lookups still cast the result of findViewById even though the typed form does this already. This should be tidied so the code reads cleanly and the same way across the fragments. Nothing the user sees, and nothing about how fragments are built or shown, should change.

In PageFragment's companion factory, the instance from DinoCustomUtils.getPageFragment(targetId) goes into a variable named f. Its target type, id, post-from-menu flag, title and post are set on it, and then it is returned. I'm renaming f to fragment. PollFragment's factory uses the same pattern, so it gets the same rename to keep them consistent. In onResumeFragment the toolbar is fetched as findViewById<View>(...) and then cast to Toolbar. The logo is fetched the same way and cast to ImageView. Kotlin can infer the generic from a declared type, so I'll declare the toolbar as Toolbar and use findViewById<ImageView> for the logo. The generic alone does the typing, so the cast adds nothing. The separate visibility call can keep findViewById<View>, since it only needs a View.

I'm keeping the typed lookups as they are rather than moving to view binding or synthetic accessors. That would reach into the layouts and lifecycle and make this a much bigger change than a cleanup. The behaviour has to stay the same: the same ids, the same order of assignments, and the same logo check on getLogoInToolbar() > 0. If an id ever resolves to the wrong type, it still fails at runtime with a ClassCastException at the call site, just as it did with the explicit cast. The Java fragments get the matching treatment: the redundant casts go, WebViewFragment drops its casts of itself, and a few locals get clearer names. No new test is needed. The existing UI checks on the toolbar title, the overflow icon and the logo should keep passing unchanged.